The token interceptor misbehaves under concurrent traffic and with some responses. Error logs can print another request's body fields, because the fields are kept in one shared slot that any thread may overwrite. When a JSON body parses to nothing, such as an empty body, the interceptor silently sends the request a second time without its added headers. It also tries to parse non-JSON bodies as JSON. Finally, the shared base URL is not updated when the environment base is chosen. Logs should show the right request's fields, requests should never be repeated, and only JSON responses should be inspected.

Today the interceptor rewrites the JSON body of requests bound for `appBaseUrl` or `phoneAiBaseUrl`. It copies the body params, puts in `aiToken`, and stores the copy in the public field `lastBodyParams`. `bodyParamsForLog` then copies that field and drops the token so error reports can list the request's fields. OkHttp runs interceptors on many threads at once, and the interceptor is one shared instance. Between building a request body and reporting that request's error code, another call can overwrite `lastBodyParams`, so the log shows the wrong request. I plan to keep the per-request copy in a `ThreadLocal<LinkedHashMap>` that is set right where the body is rebuilt. `bodyParamsForLog` will read it and fall back to an empty map when nothing is set. A synchronized field would not help, because the trouble is which request the value belongs to, not torn writes. Since one chain runs on one thread from rebuild to response check, a thread-local matches the lifetime I need. I leave `lastBodyParams` public and still assigned, because other code may read it. That still needs a check.

Threads are pooled, so a stale value from an earlier call could carry over to a call whose body was not rebuilt, for example a request without a JSON body. I clear the thread-local at the start of handling any request for the two bases, before the body may be rebuilt. A request with no rebuilt body then logs an empty map instead of an older request's fields.

The response handling has two more problems. Any body with a content type is read and fed to Gson, including HTML or plain text. I restrict it to types whose subtype is `json`. When `fromJson` returns null, as for an empty body, the code calls `chain.proceed(chain.request())`. That sends the original request again without the headers added earlier and returns the second response. It doubles side effects on the server and throws away the first response. The body string has already been consumed at that point, so instead I return the first response, rebuilt with a new body made from `bodyString` and the same media type `it`. I do not plan to skip parsing empty bodies earlier. Keeping the null-result path is simpler and covers whatever else makes Gson return null.

Separately, the constructor chooses `appBaseUrl` and `phoneAiBaseUrl` by environment but leaves `BASE_URL` unchanged. Inside that selection block I set `BASE_URL` to `appBaseUrl` plus a trailing slash, so code that builds URLs from it probably points at the same environment. I still need to check who reads `BASE_URL` and whether it expects that trailing slash.

Tests should cover four cases. First, two concurrent requests with different bodies, where each error log lists only its own fields and never `aiToken`. Second, a request on a reused thread with no rebuilt body, which logs an empty map. Third, an empty JSON body, where the server is called exactly once and the caller still gets that body. Fourth, a non-JSON response passed through without parsing.